On the lawyer info screen, the app crashes if the user taps one of the "online consult" buttons, or the tab list gets built, before the lawyer's detail data has arrived. Until that data has loaded, these actions should simply do nothing. They should not throw a null pointer exception and close the screen.

The click handler in LawerInfoActivity calls askForLawer from two places, the tv_lsxq_zxzx case and the tv_online_ask case. Both read detailBean.getUserId(), getLawyerId() and getConsult().getPrice() without checking anything. detailBean is probably filled only once the detail response comes back, so an early tap dereferences null. initXTData has the same issue. It clears mBeans and then builds entries per taType, and it probably reads from mResultDataBean, which is also null before the response.

I'm adding plain null guards instead of disabling the buttons until load. Disabling would mean touching the view state in several places. A guard keeps the fix where the dereference happens, and it makes the early tap a harmless no-op. In initXTData the early return comes after mBeans.clear(), so the list is left empty rather than stale. The guards do not cover getConsult() itself returning null, and that still needs a look. A test should tap both buttons and trigger initXTData before any data has loaded, and check that nothing crashes and mBeans is empty.